Several Robolectric test classes each carry their own copy of the code that reads a TableLayout's rows into cell texts. DashboardTest has a rows helper, AttendanceReportsTest has one that joins cells with "|", and AdminsTest and SalesTest each have a cells helper. These copies drift apart and make new table tests harder to write. One shared way of reading table rows is wanted, available to every test.

Today DashboardTest has a package-private static rows(Activity, int). It skips the header child at index 0 and returns each TableRow's TextView texts as a list of strings. AttendanceReportsTest has a private rows with the same name that returns strings joined by "|". Its column helper then splits those strings on "\\|", which would break if a cell ever contained a pipe. AdminsTest and SalesTest each define a cells(TableRow) helper and index the table children by hand. I'll move the list-of-lists version into the abstract TestSupport as a protected static, since every one of these classes already extends it. That needs the TableLayout, TableRow, TextView, ArrayList and List imports there.

Once it moves, AttendanceReportsTest's private rows would clash with the inherited one. I'll rename it to joinedRows and build it on the shared helper. Its column helper can then use r.get(col) instead of splitting. The error message in waitForRows and the equality checks switch to joinedRows. DashboardTest drops its copy. AdminsTest and SalesTest replace cells(getChildAt(i)) with rows(...).get(i - 1), so the header offset must stay right, and they drop their unused imports. The existing assertions pin the behaviour, and they should pass unchanged.